The glucose target value stored under glucose_targets_tv_pre1 (default "125") ends up in a MyApplication field named stageOneSystolicLimit. That is a blood-pressure name for a glucose limit. It misleads anyone reading the loading code, the band colouring, or the dashed limit lines in the charts and PDFs. The field should carry a name that says what it holds, with behaviour unchanged.

Right now loadGlucoseTargets reads pre1 from the glucose_values preferences into MyApplication.stageOneSystolicLimit, with "125" as the default. The reset path in the same class hard-codes "125" into that field. Readers then treat it as the upper pre-meal glucose bound. The PDF colour bands use it as the top threshold. The logbook adapters use it as the red/yellow cutoff. The date, day and trend views draw a dashed line at it. The comment at the top of the loader already has to explain that the field names do not match the keys. That comment exists because of misleading names like this one.

I'm renaming the field to preMealHigh everywhere it is assigned or read. That covers this class, the ADA target-range activity, the PDF manager, both logbook adapters and the chart views. Values, defaults and comparisons stay exactly as they are. I'm leaving the other oddly named fields (stageTwoSystolicLimit, stageOneDiastolicLimit, highSystolicLimit) alone for now to keep this change small. The comments that mention the old name need updating too. Every reference has to move at once or the build breaks, so I'll grep for stragglers in files I haven't opened. A test should check that loadGlucoseTargets puts the stored pre1 value, or "125" when nothing is stored, into preMealHigh, and that reset sets it to "125".